The QR-code and ping code in this adapter is confusing to read, but it works. The encoder call names the barcode format in a way that looks like Data Matrix, even though it produces a QR code. The bitmap stride is a bare 500 that repeats the configured QR width. The ping path has a call whose result is thrown away. Local names are inconsistent: capitalised variables, a redundant alias, and a "dialog2" with no first dialog. I want this cleaned up so the intent is obvious and the width is defined in one place. Users should see no change: the same QR image, dialog and share text.

In the ping path, just inside the isInternetPresent check, there is a bare System.currentTimeMillis() whose result is never stored. It has no effect, and it makes a reader wonder whether timing code was meant to go there. I'll delete it. The Ping.onAddress chain that follows stays exactly as it is.

In showQRcode, the proxy URL is built into a final local named Link. It is then copied into a second final local, string, which is only passed to TextToImageEncode. The dialog is called dialog2 although there is no other dialog in the method. I'll rename Link to link and pass it straight to the encoder, dropping the alias. I'll rename dialog2 to dialog. The share button's click listener also uses the URL in EXTRA_TEXT, so that reference must become link as well. Since the variable is final, the anonymous listener can still capture it. Everything else in the listener stays as it is: the image file, the flags, the MIME type and the chooser title.

The most misleading line is in TextToImageEncode, which passes BarcodeFormat.DATA_MATRIX.QR_CODE to MultiFormatWriter.encode. Java lets you reach a static member through an expression. QR_CODE is an enum constant, so it is static, and the DATA_MATRIX part is ignored. The writer really receives QR_CODE. Anyone skimming would still think the app makes Data Matrix codes, and most IDEs flag the construct. Writing BarcodeFormat.QR_CODE directly says what already happens, so the generated image is unchanged. I'll also rename the parameter Value to value and the catch variable Illegalargumentexception to e. The rule that null is returned when the encoder throws IllegalArgumentException stays.

At the end of that method, bitmap.setPixels uses a literal 500 as the stride. The doc comment says the code is 500 by 500, and QRcodeWidth is passed to the encoder as both width and height. So the literal is probably equal to QRcodeWidth today. I'd rather the stride come from that field. If someone changes the configured size, the stride then follows it, instead of silently drifting from the requested width. The existing comment says the stride matches the row width only while the matrix width equals QRcodeWidth. I'll keep that caveat but drop the hard-coded number from it. The bitmap is still created with bitMatrixWidth and bitMatrixHeight, so the stride still depends on those widths being equal. That assumption is not resolved here, and it still needs a look against how the pixels array is filled.

No other files need changes, because every rename is local to a method or parameter. The bitmap field keeps its name and its role of holding the most recently shown code for sharing. I don't want QRcodeWidth's value or the ARGB_4444 config to change in this pass, because this is meant to leave behaviour alone.

A test should encode a sample proxy link through TextToImageEncode and check three things: the result is non-null, its dimensions match QRcodeWidth, and the image decodes back as a QR code containing the same text. That last check confirms the format constant still resolves to QR. A second check should cover the share path: the EXTRA_TEXT string still contains the full proxy link built from the item's IP, port and secret.